The server loader compares the response code against a bare 200 and splits the fetched server line into an array named `mms`, which says nothing about what it holds. Both make the code harder to read. The behaviour should stay exactly the same while the intent becomes obvious from the code.

In `ServerLoader`, the code reads the response code from the connection and only proceeds when it equals a literal 200. It then reads one line, trims it, splits it on ":" into `mms`, takes element 0 as the ip and parses element 1 as the port. Both values are then stored via `SharedPrefs`. The magic number and the opaque name are the only problems. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value 200, and rename the array to `address`, since it holds an ip:port pair.

Nothing changes at runtime. A line without a colon still throws on index 1, and a non-numeric port still fails in `Integer.valueOf`. That is existing behaviour I'm not touching here. It is the same cleanup as replacing the raw underline flag 8 with `Paint.UNDERLINE_TEXT_FLAG` elsewhere. A test should pin down that a 200 response with "host:port" still stores both prefs.